The theme customisation list adapter and several views and utilities in the lib and theme packages refer to resources through names like R$id, R$layout, R$drawable and R$color. Those names do not resolve against the generated resource class, whose nested classes are reached as R.id, R.layout and so on. The module cannot build. I want these files to use the normal resource references so the project compiles again. The screens must behave exactly as before: the same layouts, ids, drawables and colours, the same row recycling, and the same tinting.

Today CustomizeThemeExpandableListAdapter imports four names from com.zenmevia.android.theme: R$color, R$drawable, R$id and R$layout. It uses them throughout getChildView and getGroupView. For a colour item it checks that a recycled convertView has the id R$id.item, and otherwise inflates customize_theme_item_view. It then finds the name and colour_preview views and tints the circle drawable with the item's colour. For a check item it does the same against item_check and customize_theme_item_check_view. The group header inflates list_group_item, tints dropdown_up or dropdown with category_text_color, and sets the background to secondary_color.

The problem is only in how these resources are named. Resource types in the generated R class are nested classes, and source code reaches them as R.id, R.layout, R.drawable and R.color. The dollar-sign form is not a name that resolves against that class, so the imports and every use of them fail to compile. Why this form is here is unclear, and it doesn't matter for the fix.

The fix is mechanical. I import com.zenmevia.android.theme.R and rewrite each R$x.name as R.x.name, keeping the same resource name in every place. The simplest route is to turn each of the four old import lines into an import of R. That leaves the same single-type import four times. Java accepts repeated identical imports, so this compiles, but it is clutter. I can collapse it to one line now or in a later tidy-up; either way behaviour is the same. I'm not using a wildcard import of the theme package or fully qualified names at each call. Those would either pull in more than needed or make the long tinting expressions in getGroupView harder to read.

The same pattern appears in other files, and they need the same treatment. BlacklistItemView, GoogleAccountItemView, FriendsListItemView and MessageBubbleView import from com.zenmevia.android.lib. PopupUtil imports from com.zenmevia.android.theme. In each one I must keep the package the file already uses. If I swapped a lib R for a theme R, the ids and drawables could point at a different or missing resource. More files probably use the same form, so I will search the project for any remaining R$ references rather than trust the list I already have.

There are a few edge cases to watch. The child view's recycling logic compares convertView.getId() against the row's id. After the rewrite, each branch must still compare against its own id: item in the colour branch and item_check in the check branch. Otherwise a recycled row could be reused for the wrong kind. Ternaries such as isExpanded choosing dropdown_up or dropdown, and showOutline choosing the outline or plain bubble, must keep the order of both operands. The colour passed to ThemeUtil.getTintDrawable stays a resource id, R.color.category_text_color, with the same false flag, and the direct getColor calls still resolve through getResources().

A clean compile of all affected modules is the first check. Beyond that, a test or manual pass should confirm several things. The customisation list shows colour and checkbox rows, and scrolling between the two kinds never shows a recycled row of the wrong type. Group headers show the up arrow when a group is expanded and the down arrow when it is collapsed, on the secondary colour background. Message bubbles, blacklist selection highlighting, account avatars and friend rows look as they did before.